The repeating-group converters decide what to do with an unrecognised tag in a needlessly roundabout way. Before anything else they ask the protocol processor whether the tag is user-defined, even though the result does not change what happens. Any tag that is not a member of the group already ends the entry, and member tags are already kept. Each converter has to cast the context's protocol processor just to make that call. The behaviour should stay exactly the same, but the rule should read as one plain decision, without depending on the protocol processor.

In this converter's default branch, index is first set to i. Then a tag that `fpp.isUserDefinedField` reports as user-defined, and that `ctx.isMemberOfRepeatingGroup` says is not in the group, returns `mo`. Otherwise a member tag is appended to `mo.UserDefined` as "tag=value|". Any remaining tag falls to the else branch, which, going by the existing comment, also ends the entry and leaves index on that tag for the caller. So the user-defined branch only covers a subset of the non-member tags, and the else branch already handles all of them the same way. The only reason the `FIXProtocolProcessor` cast of `ctx.protocolProcessor` exists at the top of the method is to feed that redundant check.

I'd rather drop the check than flip it into an explicit "user-defined" path. Keeping it suggests user-defined tags get special treatment when they don't. The membership question alone decides the outcome. Once the check goes, the cast, the `fpp` local and the `FIXProtocolProcessor` import all become unused and should go too. I'm rewriting the comment so it describes only the two outcomes. Sibling converters such as CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG carry the same pattern and get the same treatment.

A test should check three things. A tag listed as a group member ends up in `UserDefined` and the entry continues. A user-defined tag that is not a member, and an ordinary unknown tag, both end the entry with index left on that tag. A second tag 79 still closes the entry and leaves index on it.